The app list crashes on newer phones. When the screen that lists installed apps builds its rows, it expects every app icon to already be a plain bitmap. Many apps, especially on recent Android versions, supply adaptive or vector icons instead. Any such icon makes the list fail with a ClassCastException, so the user cannot browse apps or reach an app's permission details. Every installed app should appear with its icon, whatever kind of drawable that icon is.

In customAdapter.getView, each branch that builds a row does the same thing. It fetches the icon with pm.getApplicationIcon, casts it to BitmapDrawable and calls getBitmap. It then uses the WindowManager and the display width, probably to size the image. The cast is the fault, and the code already carries a comment saying so: any drawable that is not a BitmapDrawable throws there. Adaptive icons are the usual case on newer devices. The cast appears twice in getView, so fixing only the commented branch would leave the other branch crashing.

I could check with instanceof and keep the fast getBitmap path for BitmapDrawable, falling back otherwise. That still needs a general fallback, though. Drawing any Drawable onto a Canvas backed by a fresh ARGB_8888 bitmap handles bitmap, adaptive and vector icons the same way. I will put this in one small static helper, toBitmap. It creates a bitmap of the icon's intrinsic width and height, sets the drawable's bounds to fill it, and draws it in. Both branches then call the helper, so they cannot drift apart again. The BitmapDrawable import goes away and Canvas comes in. The code that follows, which uses the display width, keeps receiving a Bitmap, so it should not need to change.

The permissionActivity screen puts this adapter on its ListView, and tapping a row leads to the detailspermission screen. A test should install some sample packages on the Robolectric package manager and start the launcher activity. It should then open the all-apps list and check that its rows are built, each with an ImageView, without an exception. It should also check that tapping a row still reaches the details screen with the right app name.